Several screens start other activities by writing out the full package path, com.lanrirex.cricketlive.livecrickettv.livecrickettvhd.activity, inside each Intent. In SelectedScreenActivity this happens for the trending apps, upcoming matches and live matches screens. The splash screen does the same when it opens the selected screen. This makes the navigation code noisy and ties every call site to that exact package string, so moving or renaming the package would break them all. I want these calls to refer to the target activities by their plain class names. Navigation and ad behaviour must stay exactly as they are today.

Today SelectedScreenActivity builds its Intents with fully qualified class references. This covers seven places. In the back-press style paths it sends the user to TrendingAppsActivity and then calls finishAffinity, or just calls finish when PrefManager.getAdvertiseModel() is null or getStart() is true. In onClick, btnUpcomingMatches and btnLiveMatches open UpcomingMatchesActivity and LiveMatchesActivity. They do this either directly or inside the showInterstitialAd callback when AppUtils.getClickCount matches the stored KEY_AD_COUNT. Every one of these writes out the whole com.lanrirex...activity prefix. The classes themselves are fine. The only problem is that the hard-coded package path is repeated everywhere, which makes the lines hard to read and fragile if the package is ever renamed.

My plan is to swap each qualified reference for the simple class name and change nothing else. I am not moving the targets into a central navigation helper or a constant map. That would be a much larger change, and it would touch ad-callback logic I don't want to disturb. The conditions, the finish versus finishAffinity choice, and the interstitial flags (true, true, Constants.AD_FROM) all stay as they are.

The simple names have to resolve to the same classes. Because the prefix ends in .activity, SelectedScreenActivity most likely lives in that same package, and then no import is needed. I still need to confirm that, and if it isn't true I need to add explicit imports. I also need to make sure no other imported class shares the name TrendingAppsActivity, UpcomingMatchesActivity or LiveMatchesActivity, since that would either cause an ambiguity error or quietly bind to the wrong class. SplashActivity has the same pattern when it opens SelectedScreenActivity, in both its interstitial callback and its plain branch, so I'll clean that up the same way. It keeps GetStartActivity unchanged and still passes the "from" extra as "1". The btnCompletedMatches branch and any other call sites in this file probably deserve a quick look for leftover qualified names.

Since behaviour shouldn't change, the main check is that the project compiles. Beyond that, a test or manual pass should confirm that each button still lands on the same activity, both when the interstitial path runs and when it is skipped. It should also confirm that the back flow still calls finish when the start flag is on and opens TrendingAppsActivity with finishAffinity when it is off, and that the splash still routes to SelectedScreenActivity with the "from" extra when getStart() is false.